On the set-password screen, the two show/hide-password toggles are linked. Tapping the eye icon on the confirmation field flips the state that the first field's toggle also uses. Each toggle should show or hide only its own field and keep its own state.

The click handler for iv_showHidePw2 flips `isShowPw`. The handler for the first field, just above it, also uses that flag. So revealing the first password and then tapping the second icon sets the flag back to false. The second field is hidden even though the user meant to reveal it. The next tap on the first icon then does the opposite of what its icon suggests. The fix is to give the confirmation field its own boolean, `isShowPw2`, defaulting to false like the first. The second branch should toggle and test only that flag, while keeping its current calls to setTransformationMethod and setImageResource.

I could instead read the visibility from etPassword2's current transformation method. A second field mirrors the existing pattern, though, and is simpler. If any other code reads `isShowPw` for the second field, it still needs a look. A test should show the first field, then toggle the second, and check that each field's transformation and icon change on their own.